When the message-apps selection page in Settings is detached and then re-attached to its parent, for example when the screen is shown again, the app list probably ends up with an extra footer each time. The footer should appear exactly once no matter how often the page is shown, and a regression test should pin this behaviour down.

The change here only touches the settings flow test. The view behind the message-apps page, SettingSelectMessageAppsView, probably adds its footer to the ListView with id message_app_list whenever it attaches to a window, so a detach and re-attach adds a second footer. Whether that fix already exists or still needs to be made in the view, which would probably mean guarding the footer add or moving it to one-time setup, is something I still need to check. The test's job is to catch the duplication. I open Settings from the drawer, click text_select_message_apps, and take the list. Then I walk up the parents from the list until I reach the SettingSelectMessageAppsView instance. That way the test does not depend on how deeply the list is nested in the page's layout.

To simulate the page being shown again, I remove the page from its parent ViewGroup and add it back. This drives the real detach and attach callbacks without rebuilding the activity, which would create a fresh view and hide the bug. I call idleMain so any posted work finishes first. Then I assert that getFooterViewsCount is exactly 1. That checks the footer is still there as well as not duplicated. The only new imports the test needs are ViewGroup and the page view class.